The screen fields on the Assets singleton have misleading names. The main menu screen sits in uiStyle, the level select screen in uiRoot, and the splash screen in uiLayout. Anyone reading calls like uiStyle.getMenuLayout() is misled about what the object is. Rename these fields to names that say which screen each one holds, and update every caller.

In AchievementService, when the player is not signed in, showing achievements or leaderboards falls back to an in-game AchievementsDialog or StatsDialog. Each dialog is built from Assets.getInstance().uiStyle.getMenuLayout(). uiStyle is really the MainMenuScreen that SplashScreen creates, so the name says nothing true. The same problem runs through GameScreen, LevelSelectScreen, ProfileService, RewardDialog and the tests. They use uiStyle for the main menu and uiRoot for the level select screen, and Assets also declares a SplashScreen field named uiLayout.

I'll rename the three public fields on Assets to splashScreen, mainMenuScreen and levelSelectScreen, then update every reference. I'm not adding accessor methods or moving the screens somewhere else. That would be a larger change, and a plain rename keeps behaviour the same. Here only the two fallback dialog constructors change. The fields are public, so any reference I miss will fail to compile. That includes the tests, PauseTest, LevelSelectTest, PlayLevelTest and LayoutsTest, which reference these fields. Once the rename is done, those tests should pass unchanged apart from the names.